The LAN scan ("shake") for cameras always broadcasts to, and listens on, the fixed address 255.255.255.255. That makes it impossible to run a test with a fake camera on the same machine. I want the address to be overridable through the system property iphome.lanBroadcast, for example 127.0.0.1 in a test. Real devices must keep the current broadcast behaviour.

Today ShakeThread binds its DatagramSocket on PORT_BROADCAST to 255.255.255.255 and sends the ShakePacket to that same address on broadcastPort, which defaults to PORT_LISTEN. A fake camera bound to 127.0.0.1 on 5555 therefore never sees a unicast request. Its reply, sent back to the request's source address, probably wouldn't reach a socket bound to the broadcast address either. Both the bind and the send target need the overridable address, not only the send. I read it once into a static final from System.getProperty with 255.255.255.255 as the default, so the production path stays the same when the property is unset. DiscoveryThread gets the identical property, so one setting covers both scanners.

I choose a system property over a constructor argument because the thread is created inside ShakeManager, and a test can't easily reach it. The catch is that the value is fixed at class load. A test has to set the property in a static initializer before ShakeThread loads. If the class is already loaded in that JVM, the earlier value sticks.

The test should run a loopback camera on 5555 that answers with a crafted reply. It should assert that the resulting device entry carries the expected DID, ip, mac, sid, firmVersion and qrKey.